After a manual (code-based) login finishes, the login page does nothing by default. The user stays on it instead of reaching home. A disabled account should get a message and remain on the page. Any other login result should go to home and close the login screens underneath.

Right now `onNext` in LoginManualFragment defaults to an empty lambda. Unless some host assigns it, a finished manual login just sits there. The splash page now starts one-key login directly, and OneKeyLogin's `jumpToHome` routes to home and finishes its activity itself. The manual path needs matching behaviour, so I'm putting it in the fragment's default `onNext` rather than depending on every host to wire it up. The status is read the same way OneKeyLogin reads it. A 400 means a disabled account: I show the `login_disable` toast and leave the page as it is. Any other status calls `Routers.toHome`, then `finishAffinity()`, so the login page and anything beneath it, such as the still-open splash, close.

Hosts that already set `onNext` keep overriding this default, so I should probably check whether any of them still expect the old empty one. The callback uses `requireContext()`/`requireActivity()`, so it must only run while the fragment is attached. A test should show that status 400 shows the toast and doesn't navigate, and that any other status opens home and finishes the task's activities.